Fragments, activities and widgets that use the pull-to-refresh grids and lists still downcast getRefreshableView() to GridView or ListView by hand, and one cast the element read from a list. These casts are noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In OtherGamePageFragment, getRefreshableView() on mPullRefreshGridView is cast to GridView twice: once when assigning gridView, and once when handing the view to ListViewPromptMessageWrapper. The same pattern appears with GridView in GameFragment, SearchFragment, LiveActivity and TagRoomActivity, and with ListView in RemindActivity, RecoFragment and UILiveListWidget. UILiveListWidget also casts liveList.get(...) to LiveBean. The pull-to-refresh widgets are probably generic over their refreshable view, so getRefreshableView() already returns the concrete GridView or ListView, and the casts are redundant. I am not adding a local helper or a wrapper. Dropping the casts at each call site is the smallest edit.

The compiler is the real check here. If any of these widget types turns out not to be parameterized, that call site fails to compile. So I need to confirm the library declarations before I trust the edit. Behaviour should not change. The GridView/ListView imports may become unused and need a look. No new test is needed; the existing build and screens cover it.